The following list and the blocked-users list each wire their row buttons and avatars to the screen's item listener with their own copy of the same code. I want both lists to report taps through one shared mechanism, so that row-click handling behaves the same everywhere and is fixed in one place, while the follow button and profile image still deliver the tapped row's position.

Right now FollowingAdapter extends RecyclerView.Adapter directly and keeps its RecyclerItemListener as a private property. In onBindViewHolder it attaches two lambdas, one to followingBtn and one to the profile image. Each calls listener.onItemClick with the view and holder.adapterPosition. BlockedUserAdapter does exactly the same thing. The project already has ClickableListAdapter, which holds a nullable itemClickListener, and PositionClickListener, which reports a row's position to it. So I will make FollowingAdapter extend that base, take the listener as a plain constructor parameter and assign it to itemClickListener in init, and give both views a PositionClickListener(this, position). BlockedUserAdapter gets the same treatment, and I'll update the base class's comment to name both adapters.

Callers keep passing the listener through the constructor, so they don't change. One difference needs checking: the position is now captured at bind time, not read from holder.adapterPosition when the tap happens. If an item is removed and the rows after it aren't rebound, a stale index could reach the listener. A test should tap the button and the image on a given row and assert that the listener gets that row's index, including after the list changes.